Justified text with tag links is broken in several ways. Keywords containing regex characters such as dots, parentheses or plus signs are mis-matched or crash the replacement. Checking for a link after a "<" can throw instead of answering, whether or not a closing "</a>" is found. The generated paragraph markup is also malformed. Linked keywords should appear exactly as written, and the styled paragraph should render.

When the character at the current position is "<", the helper walks forward from start, incrementing i and then reading charAt(i) while i <= input.length(). Near the end of the string, i goes past the last index and charAt throws. When the accumulated text does contain "</a>", it throws a NullPointerException instead of reporting the match. I want the loop to stop while i + 1 < input.length(), so the incremented index is always valid, and to return true when "</a>" appears. The existing fall-through result stays as it is for the no-match case.

For links, replaceAll compiles each tagsMap key as a regex. Keys with metacharacters either throw or match the wrong text. Quoting the pattern would also work, but the "$" and "\" in the replacement string would still be special. Plain replace treats both the key and the replacement literally, so I prefer it. The start tag lacks the opening quote on the style attribute and is closed with "</style>" instead of "</p>". I fix both. Tests should cover a "<" near the end of the input, a closed "</a>" returning true, and a key with "." or "(" linked literally.